The splash pre-draw listener that holds back the content view's frames is typed against a class with an unclear name in an unrelated internal measurement package, and it reads that class's cryptically named field. It should depend on the app's own splash-screen host, with readable names, so the logic can be followed and maintained.

Right now `ViewPreDrawListener` stores its host as `E1_2`, imported from a `com.google.android.gms.internal.measurement` package. For kind 0, `onPreDraw` casts `host.Y` to `DrawReadyCheck` and returns false while `isPending()` holds, so the frame is cancelled and polled again. Nothing in the names `E1_2` or `Y` says this is the splash host or its keep-on-screen condition. `ContentViewWatcher` also extends `E1_2` and overrides `D` and `y`, whose roles are just as unclear. I'll type the host as the new `SplashScreenImpl` and read its `check` field instead of `Y`. `ContentViewWatcher` moves onto that base, so both it and the base class can pass `this` to the listener.

The switch on `kind` and the pending-means-false logic stay as they are; only the host type and the field name change. The `DrawReadyCheck` cast is kept. `check` is nullable, so a listener attached before a condition is set still needs a look. `ContentViewWatcher` renames its overrides to `setKeepOnScreenCondition` and `install`, so any other callers of `D` or `y` probably need updating too. A test should confirm that a kind-0 listener returns false while `check` reports pending and lets the frame draw once it stops, for both the base class and `ContentViewWatcher`.